Two helpers in FrescoUtil crash on missing input. Setting a drawee's image with a null URL throws instead of doing nothing. Asking for the cached file of an image that is not in Fresco's main disk cache throws instead of reporting that no file exists. Both should fail quietly.

In setImageUrl, a null url gets past TextUtils.isEmpty, which returns true for null, so the code calls Uri.parse(null). That throws, and no request is ever built for the SimpleDraweeView. The fix is to return right away when url is null. This leaves the view's current image and controller as they are. Empty strings still take the Uri.parse path as before. I considered routing null into the existing empty-string branch. I rejected it because the branch never avoided Uri.parse for null anyway, so an early return is clearer.

In the cache lookup, getMainFileCache().getResource(cacheKey) returns null when the key is not cached. The cast succeeds, but fileBinaryResource.getFile() then throws a NullPointerException. The method should return null in that case. Callers probably already treat the returned File as possibly absent, but that still needs a look. Tests should cover a null url causing no exception and no controller change, and an uncached key returning null.